The schedule request methods in our API layer take parameters whose names don't match what they send. queryScheduleInvitationList takes a "lastTime" that goes out as nextScheduleId. getCollectionBoxList and queryScheduleList take a "type" that goes out as updateTime and a "nextTime" that goes out as nextScheduleId. Comments exist only to explain the mismatch. Callers up the chain copy these misleading names, and arguments have ended up passed in the wrong slots. Parameter names and docs should match the request keys, so the API layer can be used without reading its body.

Today each of these three methods builds a string map with the token plus the schedule fields, then hands it to the API service. queryScheduleInvitationList always puts startTime, endTime and nextScheduleId, and the value for nextScheduleId comes from a parameter called lastTime. getCollectionBoxList puts its "type" argument under updateTime and its "nextTime" argument under nextScheduleId. It adds startTime and endTime only when they are greater than zero, and it always adds status. queryScheduleList does the same against the same collection-box endpoint, just without status. Inline comments in queryScheduleInvitationList and getCollectionBoxList say which misnamed parameter lands in which key, and the javadoc describes "type" as the event update time.

The naming is the real problem. The wire keys are the server's contract and are correct. But a reader of the signatures sees a time where an id is sent and a "type" where a timestamp is sent. The confusion has spread. The repository and manager layers above these methods carry names like nextLabel, lastSyncTime, pagedSize, userId and count. The invitation path probably passes its values in an order that doesn't line up with startTime, endTime and nextScheduleId at all. That needs a look at every caller.

I'm renaming the parameters to the key each one fills: updateTime, startTime/endTime where that applies, and nextScheduleId. I'll update the javadoc to match and drop the comments that only existed to translate names. I'm not touching the map keys, since changing what goes to the server would break the contract. I'm also not adding a request object or builder. That would mean more churn for a fix that is really about names, and positional longs stay easy to mix up only while the names lie. The note that a bound of zero or less is left out is still useful, so I'll keep it and trim only the remapping sentence. behaviour in this file stays the same: same keys, same endpoints, same guards on beginTime and endTime. Status is still sent only by getCollectionBoxList.

Renaming alone doesn't fix callers that already pass values in the wrong order, so the same names need to go up the chain. That means ScheduleRepository's queryAllInvitationList and queryCollectionBox, CollectionBoxManager.queryCollectionBox, InvitationManager.getInvitationList and the syncSchedules/syncSchedule pair. Argument order should be fixed wherever it was wrong, especially in the invitation path. In the repository and ScheduleManager, the createSchedule parameters should match what the API factory expects: remind, repeat and the member arrays. Anything that calls these managers from the UI still needs checking for what it passes in each position.

A test should capture the map each method builds. It should check that the first argument of getCollectionBoxList and queryScheduleList lands under updateTime and the last under nextScheduleId. It should check that startTime and endTime are absent when zero or negative and present when positive, and that status appears only for getCollectionBoxList. For queryScheduleInvitationList it should check that startTime, endTime and nextScheduleId each get their own argument, including when nextScheduleId is zero.